Avatar loading in the list view holders goes through a utility class and method whose names, ZJSBaptistEnvironalAccomplishUtil and zhengzhu_puli_zhukou_tiku_yanwu_huanshi, say nothing about what they do. Anyone reading a holder cannot tell that the call loads a header image into a round avatar view. Every holder that binds a user's avatar should instead call a clearly named image-loading utility, with a method whose name says it loads a circular image. Avatars should look and behave exactly as they do today.

Right now each overload of yansheng_qinqu_lumai_shanlv in ZJSEstrousExtolSupermaxillaHolder binds a row. It calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the item's context, the row's getHeader_img() and head_iv, then sets the nickname and wires the click listeners. Nothing in that call tells a reader it loads a circular avatar. The same opaque call appears in many other holders: the feed, order, message and rank holders all pass a header image into head_iv. The fix is to route all of them through ImageLoaderUtil.getInstance().loadCircle, which takes the same three arguments.

I'm switching every caller to the new name rather than wrapping the old method or keeping it as an alias. A half-renamed codebase would leave readers guessing which name to trust. Since both overloads here and the other holders pass exactly context, URL and ImageView, this is a mechanical swap of the import and the call.

Before committing I still need to confirm two things. First, that loadCircle applies the same circle crop, placeholder and error handling as the old method, so a null or empty header URL behaves as before. Second, that no caller of the old utility is left, so the class can go or at least compiles cleanly. The other lines in each bind method stay as they are: the nickname text and the click callbacks such as StartOncliccck_AA and OnAclick_AA. A test should check that binding a row with a given header URL asks the loader for a circular load into head_iv. It should also check that a missing URL still ends in the same fallback image.